Sums and products over a variable break when the variable is the first token of the expression, or when it makes up more than half of the tokens. A body of just "x", or "x × x", either throws an index error or leaves the leading variable unsubstituted, so the result is wrong. Both summa and product in ComplexMath should substitute every occurrence of the variable, wherever it sits and however often it appears. For example, ∑ of x from 1 to 3 should be 6, and ∏ of x×x from 1 to 3 should be 36.

In both the summation and the product code, placeOfVars records the token positions of the variable. It is sized kifejezes.length / 2, and 0 marks an unused slot, so the substitution loop breaks at the first 0. That fails in two ways. A variable at index 0 is stored as 0, so the loop stops immediately and that occurrence never gets the current value. When more than half of the tokens are the variable, zz runs past the array. For {"x"} the array has length 0 and the first store throws. For {"x","×","x"} the array has length 1 and the second x overflows it.

I'm changing the sentinel to -1, since no real position can be negative. I fill the array with Arrays.fill and size it to kifejezes.length, which bounds the number of occurrences exactly. I considered keeping 0 and storing positions plus one, but that spreads an offset into every g - 1 and g + 1 access. A -1 sentinel keeps the indexing readable. Both methods need the same fix, including their break checks. One edge case remains: with g now possibly 0, the existing code reads kifej[g - 1] as index -1 inside the try block. Whether the surrounding catch handles that and still substitutes correctly needs a look. Tests should call summa on {"x"} over 1..3 and expect 6, and call product on {"x","×","x"} over 1..3 and expect 36.